The activity that lists goods for a category keeps the accumulated list of every loaded page in a field called cookie_list. The name has nothing to do with cookies. It misleads anyone reading the paging, refresh and item-click code, who may think it holds HTTP session state. Give this field a name that says what it is: the full set of goods shown in the list. Every use in the activity should follow the new name, and behaviour must not change in any way.

Right now the activity has two lists of ClassNextBean. classNextBeanList holds only the last parsed page. cookie_list collects every page loaded so far. The doc comment already says cookie_list backs the adapter. The field is created in onCreate. On the UI thread it is cleared when p is 1 and then extended with each new page. The handler's case 0 passes it to ClassNextAdapter. The item click handler reads getGoods_url from it by position. None of that has anything to do with cookies, so the name is simply wrong, and it is easy to confuse with real network state.

I'll rename it to goodsList. That matches what it holds and reads clearly next to classNextBeanList and goods_name. I thought about merging the two lists instead, since having both is itself confusing. But classNextBeanList is the per-page parse result, and the adapter has to keep the same accumulated instance that gets clear and addAll calls, so merging would change behaviour. A pure rename is the right scope. The doc comment needs updating too, so it names the new field. I'm leaving the debug println's "how" text as it is and only changing the variable it prints.

Every reference is inside this one class: the declaration, the initialisation, the click listener, the adapter construction and the clear/addAll block. Since it is private, nothing outside can depend on the name, but I'll search the file to make sure no stray reference is left. I should check that the lambda in runOnUiThread still compiles, because it captures the field. There is no logic to test. A quick check should confirm that refresh still replaces the list and that a second page still appends. Clicking an item should still open the right goods URL.